In the voice-changing screen, the per-role audio effects (distortion, echo, chorus, flanger, reverb, filters, EQ, auto-wah, volume, peak EQ, and the BASS_FX chorus) are attached to the playing channel, but the parameter values from the role configuration never take effect. Every role therefore sounds like the effect's default settings, or the effect behaves unpredictably, instead of the tuned values each role specifies. Each configured effect should be applied with exactly the gain, mix, delay, frequency and other values stored for that role, so that the different voice presets sound distinct and as designed.

Right now the effect setup method walks through roleConfig.getDistortion() through getDistortion11(). For each one that is non-null it builds a small float array from effectParams and calls BASS.BASS_ChannelSetFX(channelHandle, type, 0) to attach the effect. It then creates the matching parameter object, for example BASS_DX8_DISTORTION, BASS_BFX_ECHO2 or BASS_BFX_PEAKEQ. It calls BASS_FXGetParameters, fills in the fields, and calls BASS_FXSetParameters. The problem is that both of those calls are passed channelHandle, and the value returned by BASS_ChannelSetFX is thrown away.

That is the cause. In BASS, BASS_ChannelSetFX returns a separate FX handle, and BASS_FXGetParameters and BASS_FXSetParameters expect that FX handle, not the channel handle. Given a channel handle, those calls fail with a bad-handle error. The return values are never checked, so the failure is silent. Each effect stays attached with its defaults, and the role's configured values are simply dropped. That matches the symptom that the presets don't sound as tuned.

The fix is to keep the return value of each BASS_ChannelSetFX in a local fxHandle and use that handle for the get and set calls in the same block. I'm keeping it as a block-local int, not a field or array of handles. Each branch is self-contained, and the method doesn't need the handles once parameters are set. If the project later removes individual effects, it might need to store them, but that's outside this fix. I'm also not restructuring the eleven near-identical branches into a table-driven helper. That would be tidier, but the parameter classes all differ, and the bug is only the wrong handle argument. A minimal, uniform substitution in every branch keeps the change reviewable.

On edge cases: BASS_ChannelSetFX returns 0 on failure, for example when the BASS_FX add-on isn't loaded for the BFX types, or a DX8 effect isn't supported on the platform. With fxHandle as 0, the get and set calls will fail just as silently as before. That is no worse than today, but a check on a zero handle with logging would make such failures visible, and it's worth considering. The priority argument stays 0 for every effect, so their relative ordering is unchanged. The fields the code forces are unchanged too: lChannel = -1 on the BFX effects and lBand = 10 on the peak EQ. The BASS_FXGetParameters call before setting is kept, though the code explicitly sets every DX8 distortion and reverb member. It only works once it gets the correct handle.

Other code may have the same pattern. Any other place that calls BASS_ChannelSetFX and then passes the channel handle to BASS_FXSetParameters, for example a preview or export path, probably needs the same correction, and I still need to search for it. Code that later removes effects with BASS_ChannelRemoveFX would also need the FX handles, so that deserves a look.

A test should pin down that after configuring a role, BASS_FXGetParameters on the returned FX handle reports the values taken from effectParams. For example, echo fDelay, reverb fReverbTime and peak EQ fCenter should match the config, not the defaults. Mocking the BASS wrapper, it should also assert that the get and set calls receive the handle returned by BASS_ChannelSetFX and never channelHandle. Rendering the same input with two different roles and checking that the outputs differ is a useful end-to-end check.